In the normal calculator, typing text that is not a number, such as a lone ".", and pressing calculate does not get the "Please Enter Value!" error that empty input gets. Non-numeric text should get that same inline error and no result. The same should hold for the basic and advanced calculators.

In NormalCalculatorActivity, the input from binding.edtNormal goes straight into Double.parseDouble and is multiplied by 35. A string like "." passes whatever emptiness check runs before it but is not a valid double, so parseDouble throws NumberFormatException. Nothing catches it, so the calculation fails instead of telling the user anything. The basic and advanced activities have the same flaw.

I'll wrap the parse in a try block. On NumberFormatException I set the same "Please Enter Value!" error on edtNormal, request focus, and return before any SpannableStringBuilder work. Catching the exception where the parse happens is simpler and more reliable than writing a regex or pre-validating every malformed form. Applying the same pattern to basicInput and advancedInput keeps all three calculators consistent. The test should set "." on each calculator's input, click its button, assert the error text, and check the button is still visible, meaning no result state replaced it.